ComponentRegistry's constructor, which wraps each source entry as a typed component, still uses the old ResizableList calls for enumerating and adding items. ResizableList's method names are being aligned across the codebase, and this constructor should follow so it keeps compiling and building registries as it does now.

Right now the constructor takes an enumerator from source, resolves the item type through ComponentLookup.typeOf, and wraps each entry with ReflectInvoker.invokeVarargs. It adds the unchecked-cast result to items in source order, one per entry, and the finally block checks whether the enumerator is Disposable before releasing it. The logic is sound. The only trouble is that it calls iterator() and addItem, and the list type now uses listEnumerator() and add. CodecRegistry's copy helper gets the same two-name swap, so I'm doing the same here and changing nothing else.

I'm not changing the loop or the disposal. A for-each would skip the finally-based disposal, so I'm keeping the explicit enumerator. The other call sites of the old names still need a look. A test should check that a registry built from a source has one item per entry, in source order, and that the enumerator is still disposed when construction throws.